Presenters and their Dagger factories are typed against each contract's View2 view interface, not its View. HomePersenter, for the home notices and paged shop list, should take NoticeContract.View, matching the other presenters and factories being moved off View2. That way every view binding points at one consistent view type.

Today HomePersenter extends BasePresenter with NoticeContract.Model and NoticeContract.View2. Its constructor also takes a NoticeContract.View2 rootView and passes it to super. The same View2 typing runs through the rest of the app: BalancePersenter, LoginPersenter, and the HomePersenterFactory, MessagePersenterFactory and MallShopPersenterFactory providers. Every one of them needs moving to the plain View interface of its contract. I only change the generic argument and the constructor parameter type. The notice and shop paging logic, the shopList/adapter handling and the other injected dependencies stay as they are.

I should not add an adapter or keep both types. The factory must match the presenter exactly: HomePersenterFactory's Provider field, constructor and create method all switch to NoticeContract.View. Beyond that, I still need to check several things. The module that binds the view needs checking. The home activity or fragment must implement NoticeContract.View. Any method HomePersenter calls on the root view has to exist on View. A compile of the Dagger graph is the real test, along with a check that home notices still reach the view.